PingGuActivity carries misspelled identifiers that make the code harder to read and search. The private method that wires up the list's refresh listener is spelled intiView. The field in ZenCaiTask that holds the server response is spelled resqust. Similar misspellings are being fixed in neighbouring classes, such as the adapter view holder and the ViewPager variable setup, so this activity should match. Behaviour must stay exactly the same, with the same listeners, adapters and network calls. Only the names should read correctly so maintainers can find and understand them.

In PingGuActivity, the private method intiView sets an OnRefreshListener on lv. It is called at the end of each AsyncTask's onPostExecute after a new adapter (PingGuAdapter, LuYinAdapter or LiJuAdapter) is placed on the list and num, num1 or num2 is set to 2. Some of those calls happen just before dialog.dismiss(). Inside ZenCaiTask, a String field named resqust receives EntityUtils.toString of the response body when the status code is 200. It is logged and returned from doInBackground. Neither name means anything as spelled. They look like typos of initView and a result value, and that slows down anyone reading or grepping the class.

I will rename the method to initView and update every call site in the task classes. I will rename the field to result. The rename has to be complete, because a missed call to intiView would not compile. Since the method is private, nothing outside this class can refer to it. ZenCaiTask's onPostExecute already has a parameter named result. The field will share that name, but inside onPostExecute the parameter shadows the field. This is probably harmless, because doInBackground's return value is what reaches that parameter anyway. Still, I'll read onPostExecute to make sure it doesn't mean to reach the field. I am keeping the field rather than switching to a local variable. A local would be cleaner, but the field is declared separately from doInBackground, and whether anything else uses it still needs a check. A pure rename keeps the behaviour identical.

There are edge cases to keep as they are. When the status code is not 200 the field stays null and null is returned. On an exception the task starts YiChangActivity and still returns the field. I leave both unchanged. I also leave the log tags and messages untouched. Other classes get the same kind of cleanup at the same time: VoiListBaseAdapter's ViewHodler becomes ViewHolder, which Voluntary_record references, and Vol_MainRecord's iniVariable becomes initVariable.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A smoke test should then confirm the screens still work. Loading words, recordings and example sentences should still fill the list, pull-to-refresh should still be attached, and the vote request should still log and return the server response.